Data binding does not work in the app. The class that maps layout ids to binding classes extends a base type with unclear names, and its methods do not match what the androidx data binding library calls. So `DataBindingUtil.inflate`, which the scanner screen now uses, cannot find bindings for the app's layouts. The mapper needs to plug into the standard data binding library. It should also answer every query the library makes: dependencies, bindings for one view or several views, the layout id for a view tag, and the name of a BR id. Every layout must then inflate with its binding.

Today the mapper extends `b_2` and overrides `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. Going by the bodies, `a()` returns a fresh one-element list of extra mappers. `b` resolves a single view through `INTERNAL_LAYOUT_ID_LOOKUP`, and an unknown id falls through to null. `c` throws if a view has no tag and otherwise returns null. The logic looks right, but the base type and method names are unclear. Nothing in the androidx library will call these methods under those names, so `DataBindingUtil` never reaches this code.

The fix that fits is to extend `androidx.databinding.DataBinderMapper` and rename the overrides. `a()` becomes `collectDependencies`, and the single dependency becomes the base adapters' `DataBinderMapperImpl`. Both `b` and `c` become `getDataBinder` overloads that take a `DataBindingComponent`, and their bodies stay as they are. I keep this class as the app's mapper and do not rewrite it into the library's usual shape. The library finds mappers through a `DataBinderMapperImpl` in `androidx.databinding`, which extends `MergedDataBinderMapper` and adds this class. That way the existing lookup table stays the single source of truth.

`DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`, so I have to implement them. For `getLayoutId` I add a layout-name array indexed by the localized id minus one. I walk `INTERNAL_LAYOUT_ID_LOOKUP`, build "layout/<name>_0" for each entry, and return the matching resource id. Any unmatched tag returns 0. The subtle risk is ordering: the array must line up exactly with the `LAYOUT_*` constants, starting at `LAYOUT_ATEMPLAYOUT = 1`. If it is off by one, tags map to the wrong layout, and an array shorter than the largest constant throws. For `convertBrIdToString`, 0 maps to "_all" and 1 maps to "item", and anything else gives null. The generated BR ids probably match, but that still needs a check.

Other code moves with this. The scanner fragment now inflates through `DataBindingUtil` and returns `getRoot()`, and it depends on this mapper being found. The menu listener and the scanner fragment lose their unclear base types for `PopupMenu` and `ZXingScannerView` interfaces, but that work is separate from this file.

Tests should pin down several things. Each layout tag should round-trip through `getLayoutId` to its resource id, and an unknown tag should give 0. `convertBrIdToString` should return "_all" for 0, "item" for 1 and null for other values. `collectDependencies` should return a new list with one element on each call. The view-array `getDataBinder` should return null for a null or empty array and throw "view must have a tag" for an untagged view. A Robolectric start of `MainActivity` that inflates the screens end to end would confirm the library actually reaches the mapper.